The Korean font name list still includes four fonts we no longer offer: 은 펜, 은 펜흘림, 은 신문 and 은 옛글. Korean users therefore see fonts that don't exist, and names may not line up with the fonts they select. The list should match the fonts actually offered.

Right now `fonts_ko_name` holds display names that sit index by index beside the font list. The comment just below says a length value "Equals the length of fonts_name" and that loops over fonts use it as their bound. So the Korean names have to match `fonts_name` in both order and count. The four dropped Eun fonts still take slots in the Korean array. That probably leaves the arrays out of step, so every name after the first stale entry points at the wrong font, or a loop reaches past the end of one array. Fixing the order inside the loops would only cover this up. Removing the stale entries keeps the one-to-one match.

I still need to check that `fonts_name` already lacks those four fonts in the same spots. If it doesn't, I have to remove them there too. I also need to confirm that the length constant follows from `fonts_name` and not from a fixed number. Any saved setting that stores a font by index may now point to a different font and should be reviewed. A test should check that the two arrays are the same length and that the Korean names stay in the remaining order: 은 자모 소라, 은 필기, 은 타자, 은 바다, 다음체.